KeyMap can hand back null instead of an empty map when onCallJavaFunction receives an empty string or the literal JSON null. Malformed input already degrades to an empty map that gets logged as NULL. These inputs should be handled the same way and logged the same way, so the caller never gets a null map.

KeyMap starts with an empty HashMap, then overwrites it with whatever gson.fromJson returns for the Map<String, Object> TypeToken. A catch swallows any exception. That only covers malformed text. For an empty string or the JSON literal null, Gson returns null without throwing, so map becomes null and goes back to the caller. Whatever reads it in onCallJavaFunction then gets null rather than the empty map that should produce the NULL log line. The outcome is probably an exception or a different path, which still needs a look.

Moving the initial assignment would not help, because the assignment itself is what overwrites the default. I'll check the result right after fromJson and put a fresh empty map back when it is null. This is the narrowest fix, and it keeps the catch for the malformed case. The Javadoc should name both cases. In the existing logging test, an onCallJavaFunction("") call should expect "callJavaFunction-dataStr:" followed by "callJavaFunction-dataStr:NULL".